Local variables in the fuel provider have meaningless names such as objArr and objArr2. They hold the values prepared for log messages: the latest trip consumption, the average values, and the total consumption with trip distance. Readers have to work out what these arrays are for, and the same vague naming appears in other classes touched by the same cleanup. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all.

In FuelProvider, several places build an Object array of log arguments. The latest-consumption observable stores latestConsumption in it. The combine callback stores averageValue or lastAverageValue as a string. calculateFuelResults stores totalConsumption and tripDistance as strings. The arrays are named objArr, plus objArr2 in the else-if branch. The names say nothing about purpose. The numeric suffix makes the two branches look related when they are really independent scopes.

I'll rename every one of them to logArgs. That matches the same rename in UnitDeserializer, where the array is plainly passed to Timber.e as the format arguments. The two branches of the if/else-if in the combine callback are separate blocks, so both can use logArgs without a clash. Within the lines I'm changing, the FuelProvider arrays are filled but never handed to a logging call, so they look unused. Deleting them, or wiring them into Timber, would change output or behaviour, though. I'm keeping this to a pure rename and leaving that question for later. I still need to check that FuelProvider has no field or outer variable called logArgs that the new local would shadow in a confusing way.

The sibling cleanups follow the same idea. e2 becomes e in SharedPreferencesModule, in a catch that is separate from the KeyStoreException one. localResponseBody becomes errorBody, and str and services become assetName and language. A test can't see a rename, so the goal is that existing behaviour stays fixed. Tests should confirm that calculateFuelResults still gives zero below 0.5 km and 6.0 × 250 / 100 = 15.0 litres for the documented example. They should also confirm that the fuelResultsSubject still receives results for the average and last-average paths.